Each platform interaction's `interact` currently returns an `OrderFlowController`, and that type is imported from different packages depending on the file. ValidateComboInteraction should return a standard RxJava `Observable` of its response, like the other interactions, so callers can use one consistent reactive type.

Today `ValidateComboInteraction.interact` is declared to return `OrderFlowController<ValidateComboResponse>` and imports it from `gl`. Other interactions import the same-named type from `gl`, `reactive` or `flow`. The method just hands back whatever `platform.freshMiamValidateCombo(...)` returns. So the declared type is really set by the `OrderPlatform` method, and this override only has to match the contract in `PlatformInteraction`. I am moving all of these to `rx.Observable`, so this file changes its import and return type to `Observable<ValidateComboResponse>`. I could wrap or adapt the platform's return value inside this class, but that would leave the base contract split across types. Changing the declared type keeps the body as it is.

The argument order into `freshMiamValidateCombo` has to stay the same: masterPromotionId comes before pickuptime. `PlatformInteraction`, `OrderPlatform`, and whatever subscribes to `interact` also need to switch to `Observable`, and I still need to check each of them. A test should confirm that `interact` returns the platform's Observable unchanged and that the arguments arrive in that order.